The field on the game screen that tracks which screen or phase is active is named `score`. It holds codes like 100 for the story, 101 for mission select, 102 for the countdown, 104 for playing, 105 for level complete, 106 for game over, 107 for mission complete and 110 for pause. It has nothing to do with points. Anyone reading the gameplay code or the emulator-driven tests is misled into thinking they check a score. The field should carry a name that says what it means, across the game and its tests, with no change in behaviour.

In GameScreen, the byte `score`, which starts at 100, works as a state machine. `handleInput3` updates the player only while it equals 104. The level loaders set it to 104 once a level is ready. `checkCollisions` skips work while it is 105, 101 or 102. Touching the chest table in levelType 2 sets it to 105. The idle countdown after death sets it to 106. The tests follow the same codes. BigBoomTest waits for 106 ("game over", "Terror Wins Again!") and 105 ("LEVEL COMPLETE"). It asserts 101 after OK and 110/104 around pause and resume. So the name is the whole problem, because every reader has to learn that "score == 104" means "playing".

I'm renaming it to `playState`. I considered introducing named constants for each code. That would touch every comparison anyway and adds a layer of naming I'd have to get right for codes whose meaning is only partly clear from context. A plain rename keeps the numbers exactly as they are, so behaviour can't drift. Constants can come later.

The rename has to be complete. That covers every read and write in GameScreen: the input handler, the three loaders that set 104 plus the levelType 4 path, `updateCamera`, the death-idle branch and the collision check. In the tests it covers BigBoomTest, SuddenStrikeTest (106 and 107), MissionTest (100, 101, 102, 104) and the Emulator helpers `playMission`, `leaveToMenu` and `quitToMenu`. Because Java resolves fields at compile time, any reference I miss fails the build instead of silently misbehaving. Other places in GameScreen that read or write the field, such as paint code or key handling for pause, probably exist too and still need a look.

Nothing about the values changes, so the existing tests are the check. They still have to reach 104 after loading, hit 105 on the goal and return to 101 on FIRE, reach 106 after death and 107 on mission complete, and toggle between 110 and 104 on the soft keys. If all of them pass unchanged apart from the name, the rename is faithful.